The generated protobuf message classes, including MsgAttrChangeResp and its Builder, are full of explicit downcasts. One is on the result of createBuilder(prototype) in newBuilder. The others are on this.instance in every Builder accessor and mutator. These casts add noise, probably cause redundant-cast warnings, and make the classes harder to read and diff. The goal is for these messages to read cleanly, without the casts, while behaving exactly as they do today.

In MsgAttrChangeResp, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to MsgAttrChangeResp.Builder. Inside the Builder, clearBaseResponse, getBaseResponse, hasBaseResponse, mergeBaseResponse and both setBaseResponse overloads all cast this.instance to MsgAttrChangeResp before delegating. The class extends the generic GeneratedMessageLite, so the builder's instance field and createBuilder's return type are probably already typed to the concrete message and builder. If so, the casts do nothing and just clutter the file.

I am removing the casts and calling straight through: this.instance.clearBaseResponse(), DEFAULT_INSTANCE.createBuilder(prototype), and so on. I am not rewriting the builder to keep its own typed reference. That would be a bigger departure from the existing generated pattern. It is better to rely on the generic signatures the base classes already provide.

This only compiles if those generic types really line up. I still need to confirm that the Builder's declared type parameters resolve instance to MsgAttrChangeResp, and that createBuilder(prototype) returns the concrete Builder. If either returns a raw or wider type, dropping the cast breaks compilation. The same cleanup applies to sibling messages such as LoadArticleViewResp, GetDecryptedUuidResp and CheckUserAttendancePermissionResp, so the style stays consistent. Behaviour does not change, because copyOnWrite is still called before each mutation. A test should build a message via newBuilder(prototype), then set, merge and clear baseResponse. It should check hasBaseResponse and getBaseResponse at each step, and confirm that the prototype is left untouched.